A canvas can name a theme, but the page context has no way to resolve that name to a device theme for the page's device. The theme should be looked up by name in the current project. The device's own device theme should be used if it has one, otherwise that of the nearest fallback device that does. The page also needs a session context it can always rely on, including for requests made outside any session. Without these, themed pages cannot be styled for the requesting device.

The page context already resolves a device layout by name. It builds an identity from the request's current project and the layout name, then asks a selection policy from `ixlariaBean` for the best object for the request, which walks the device's fallbacks. For themes it only holds whatever device theme someone sets with `setDeviceTheme`. Nothing turns a theme name into a device theme, so the canvas element cannot act on its theme attribute.

I will add `getDeviceTheme(String themeName)`, shaped like the layout lookup. It builds a `ThemeIdentity` from the current project and the name, asks `getDeviceThemeSelectionPolicy(false)` for the best object, and casts the result to `DeviceTheme`. It returns null when no device or fallback has one and lets `RepositoryException` through. I keep the policy call in the page context rather than in the element, so the element never touches the bean directly. In the canvas element, a non-null theme attribute resolves the device theme through this method before the page opens. The element wraps the repository error in a `PAPIException`, and turns a null result into one naming the theme and device.

I also need a session context on the page. Rather than force every caller to check for null, the getter lazily creates a fresh `MarinerSessionContext` when none has been set. A request outside a session therefore gets one of its own. Setting null means the next get creates a new one.

Tests should cover these cases:
- A theme found only on a fallback device is returned.
- A missing theme gives null here and an exception at the canvas.
- The lazily created session context is the same instance on repeated calls.
- A set context is returned as is.